The helper class that asks each image header parser in turn for an image's type or orientation has opaque names: the class is `a_2` and its public methods are just `a`, `b`, `d`, `e` and `f`. A caller, including its own test, cannot tell from a call which method returns a type and which an orientation, or which takes a stream, a buffer or a file rewinder. The class and its methods should have descriptive names that say what each returns. Behaviour must not change, and the test should read clearly against the new names.

Today the helper exposes `a` (orientation from an InputStream), `b` (orientation from a ParcelFileDescriptorRewinder), `d` (type from a stream), `e` (type from a ByteBuffer) and, judging by how the test uses it, `f` (type from a rewinder). Behind them sits a private loop `c` that walks the parser list through an `f_2` callback whose single method is also called `a`. The loop returns the first answer that is not UNKNOWN_ORIENTATION, or that value if none is definite. The stream variant returns early for a null stream, marks the stream with a 5 MiB limit, and resets it after each parser. Nothing is wrong with this logic. The trouble is that none of the names carry meaning, so every call reads like a puzzle.

I plan to rename the class to `HeaderParserHelpers`. The public methods become overloads named `getType` and `getOrientation`, so they match the method names on ImageHeaderParser that they delegate to. The private loop becomes `getOrientationInternal`, and the callback interface becomes `OrientationReader`, with a method `getOrientation(parser)`. I could give each input kind its own name, such as `getOrientationFromStream`. That avoids overloads, but the argument types already tell the variants apart, and mirroring the parser interface reads more naturally at call sites.

One side effect of overloading needs care. The InputStream and ParcelFileDescriptorRewinder variants both take three arguments ending in an ArrayPool, so a call with a bare `null` second argument would be ambiguous and would not compile. The test passes null in exactly that position to check the null-stream path. Those calls need an explicit `(InputStream) null` cast so they still reach the stream overload. The ByteBuffer variant of `getType` has only two arguments, so it does not collide.

While touching the stream variant, I want its null-stream return to use `ImageHeaderParser.UNKNOWN_ORIENTATION` instead of the literal `-1`. The test already compares against the constant. The two probably have the same value, so this is meant as a readability change, not a behaviour change. I should confirm the constant's value before relying on that. I also want the javadoc for the type methods to stop saying "same scheme as a" and refer to `getOrientation` instead.

Beyond the helper itself, every caller of `a_2` elsewhere in the project has to move to the new names, and any other user of `f_2` probably has to follow the interface rename. I still need to search for those call sites. In the test, each call maps one to one: `a` and `b` become `getOrientation`; `d`, `e` and `f` become `getType`. The long lines that result get wrapped.

The test assertions themselves should stay exactly as they are, because the point is to pin down that the rename changes no behaviour. They cover the following. A PNG is detected from an unmarked stream and from a ByteBuffer. A rotated JPEG gives orientation 6 both from a stream and from a file rewinder, with a fresh rewinder for each call because closing the stream closes the descriptor. An empty parser list and a null stream both give UNKNOWN for the type and UNKNOWN_ORIENTATION for the orientation. When the list holds an undecided parser, a fixed GIF parser and the default parser, whichever definite answer comes first wins: GIF or 3 ahead of the default parser, PNG or 6 when the default parser comes first.